In the image viewer, zooming in and swiping do not work well together. Once a picture is zoomed in, a horizontal drag should move around inside the picture and a swipe should not jump to the next image. Zooming back out to the base scale should make a swipe change pictures again. A new picture should always open unzoomed. Swiping back and forth must also leave the middle view showing the picture it should. Without this, zoom is of little use, because any attempt to look at part of a picture can throw the user onto another one.

Today `zoomTo` clamps the scale between 1 and `maxZoom` and applies it to `suppMatrix`, but it does not touch any gesture state. `handleTouch` only starts a drag when `dragEnabled` is set, and nothing in the zoom path stops a fling from paging. So after a double tap to `maxZoom`, a swipe can still page away. When the activity moves to a new picture it clears only `dragEnabled` on the touch views. `copyFrom` copies the bitmap and matrices but leaves the source view holding the same bitmap. That can probably leave a stale picture in a view after a swipe.

I want the zoom level to be the single source of truth. In `zoomTo` I set both `dragEnabled` and a new `gestureLocked` to `scale > 1f`, and the swipe path skips paging while `gestureLocked` is set. I prefer this to having each caller, such as double tap or pinch, toggle the flags, because every zoom change goes through `zoomTo`. The flags then cannot drift from the scale. The resetting code in `ImageViewTouchBase` also clears both flags when it resets `suppMatrix`. The activity clears both on every move, so a new picture starts unzoomed and unlocked. `copyFrom` should empty the other view so it does not keep showing the old bitmap. The swipe-handling code that reads `gestureLocked` still needs checking to be sure it consults the flag before it starts a page change.

There are a few edge cases. Zooming out by pinch to exactly 1 must also unlock. Because the clamp runs before the flag is computed, a pinch past the minimum lands on 1 and unlocks. A reset from loading a new bitmap must not carry a lock over. The second tap of a double tap must not get paired with an earlier tap.

For the tests, the pinch test goes on to double tap to `maxZoom`. It then drags 60 pixels and checks through the image matrix's `MTRANS_X` that the picture moved by 60. A fling while zoomed must leave `currentPosition` at 0. The test moves the clock forward so the next double tap is not merged with the earlier taps, double taps back to scale 1, and checks that a fling reaches position 1. I pull the double tap into a helper. The swipe test should also check that, after flinging back to position 0, the middle view shows the width of the first picture.